In the vertical menu node's indentation logic, the local holding the parent's start padding is named `pStart`, an unclear abbreviation that slows readers of already dense padding rules. It should get a descriptive name so the code reads clearly, with no change in menu layout or behaviour.

In NativeVerticalMenuNode, a null parentPaddingStart marks a root node. The code defaults that value to 0.dp in a local called pStart, then uses it in the when expression that computes derivedPadding. Group options and nodes inside a group add half an indent to it, other children add a full indent, and top-level nodes use rootIndent. The short name hides that it is the parent's start padding, and it sits next to derivedPadding and the explanatory comments about 18dp and 42dp. I am renaming it to parentStart so it plainly matches parentPaddingStart.

This is a pure rename inside one function. The expressions, the branch order, the null default and the later clamping of negative values stay the same. Nothing outside the function should refer to this local, so no other code needs to change. Existing indentation tests should keep passing unchanged, and no new test is needed.